The price cell renderer and the decimal input field each build their own copy of the program's decimal format, along with the same "#,##0.00" fallback for when no global setup exists yet. The two copies can drift apart. Amounts in tables and in decimal fields should always be formatted the same way, from one definition.

Right now the DefaultPriceCellRenderer constructor asks GlobalInWuicStd.getInstanceStd() for the global instance. If one exists, it clones decimalFieldFormat. If not, it takes NumberFormat.getNumberInstance(), casts it to DecimalFormat and applies "#,##0.00". MustDecimalField's constructor does exactly the same thing. Any change to the fallback pattern, or to how the global format is picked, has to be made in both places. If someone forgets one, a table cell and an edit field show the same amount differently.

I'm moving that logic into a package-private static helper on MustDecimalField that returns a fresh copy. Both constructors will call it. The clone matters, because each renderer or field must get its own instance rather than the shared global one. I'm keeping the helper on MustDecimalField instead of making a new class, since the field is where the format belongs and the renderer lives in the same package. The NumberFormat import in the renderer is no longer needed. A test should build a renderer with and without a global instance, and check that its format matches the field's format and is a separate instance from the global format.